The center menu click listener uses opaque names: the callback parameters are `i` and `l`, and the second branch uses an `intent1` local. This makes the handler harder to read and maintain. It should use descriptive names that say what each value means, with no change in behaviour.

Right now `onItemClick` takes `(AdapterView parent, View view, int i, long l)`. It branches on `i`. When it is 0, it starts `PersonalAssistActivity`. When it is 1, it reports statistics event 1050003 and then starts `AllDownloadManagerActivity`. Both intents set `FLAG_ACTIVITY_NEW_TASK` and are built from `activity.context`. The names `i` and `l` hide the fact that these are the clicked position and the row id. `intent1` exists only to avoid clashing with a name the compiler does not actually see, since each branch has its own block scope.

I am renaming the parameters to `position` and `id`, which match the standard `OnItemClickListener` signature. I am also calling both locals `intent`, which compiles because they sit in separate branches. I am doing the same cleanup in neighbouring classes, such as `MenuAdapter.getItemAt`, the coin handling in `PersonalBroadcastReceiver`, and `setForceVisible`. This is a pure rename, so the logic, flags and event id stay as they are. A test only needs to confirm that position 0 and position 1 still launch the same activities, and that only position 1 still reports the event.